The view binding classes in the common databinding package (ActivityPreferencesBinding among them) implement an interface called a_2 and look up their child views through b_2.a. These names are unclear and differ from the androidx view binding library that the rest of the app and its tooling expect. The bindings should implement the standard ViewBinding interface and find children the standard way, so they read like ordinary view binding code and work with anything that accepts a ViewBinding. How they behave must not change: the same required views, the same casts, and the same first-missing-ID error.

Right now ActivityPreferencesBinding implements a_2. Its bind method walks five required children in a labeled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), and breaks out as soon as a lookup returns null. Because of that, only the first missing ID gets reported. Group, ImageView, SwitchCompat and TextView results are cast explicitly. The view_advice lookup has no cast, so any view type with that ID is accepted. From the call sites, b_2.a looks like a child-by-ID lookup, and a_2 stands where ViewBinding should be. Sibling bindings use two different import roots for these names, X0 and S0, which makes it hard to follow what each class depends on.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm leaving the lookup order, the id assignments, the casts and the break structure exactly as they are. I could keep the unclear helpers and only rename them locally, but that would leave the classes off the shared interface, and other code probably expects that interface. I also want to keep the explicit casts rather than rely on the generic return type. That way a wrong-typed view with the SwitchCompat ID still throws ClassCastException instead of being reported as missing, which the existing comment promises. This file already uses R for its IDs. Some other bindings still use R_2 or ResourceIds, and those need to move to R as part of the same sweep.

Other files in the package need the same treatment. I still need to check that the ViewBinding contract (getRoot) is met everywhere, and that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout and check that all fields are non-null and that getRoot returns the LinearLayout. It should also remove a child and check that the exception names the first missing ID in lookup order, and put a non-SwitchCompat view under sw_preferences_advice_switch to check that it fails with a ClassCastException.